The flow collectors in the coaching feature, such as the one that decides whether the whole coaching counts as listened, are written against opaque types: Ji.e_2 for the debug annotation, Ji.i_2 as the base class, Hi.d_2 for the continuation and C_2.a as the value passed into invokeSuspend. Nobody reading them can tell that these are ordinary suspend lambdas. The collectors should be expressed in the standard Kotlin coroutine types so they read plainly and match the other collectors being cleaned up alongside them. Their behaviour should not change.

ListenedWholeCoachingCollector combines a Boolean and a CoachingViewModel.SessionPlayerState. Its invoke method casts the two inputs and builds a fresh instance with arity 3, passing the third argument as the continuation. It stores both values on that instance and calls invokeSuspend with C_2.a. It extends Ji.i_2 and carries a Ji.e_2 annotation whose c, f, l and m fields describe CoachingViewModel$userHasListenedWholeCoachingFlow$1. Nothing in that shape is wrong. The problem is that the names hide what the class is. Judging by their use, Ji.i_2 acts as SuspendLambda, Ji.e_2 as DebugMetadata, Hi.d_2 as Continuation and C_2.a as Unit.INSTANCE. I should still confirm that mapping across the project before relying on it.

I plan to substitute the kotlin.coroutines types directly. That means importing DebugMetadata, SuspendLambda, Continuation and Unit, and dropping the Di.C_2 import. The annotation values stay exactly as they are. The constructor keeps its (int, Continuation) signature and still delegates to super. The cast on the third argument becomes a cast to Continuation. I am leaving the Di.o_2 and Qi.q_2 imports alone. q_2 is probably the three-argument function interface, but renaming it would reach well beyond this class.

PlayerStateCollector, RestartButtonEnabledCollector, ActiveStepIndexCollector and the home UserActivitiesCombiner get the same treatment, so all of them share one vocabulary. Other users of the old names probably exist and still need a look. A test should feed invoke a true or false value with a player state and check that the result matches what it was before. It should also check that each call produces its own instance holding its own inputs.